In the beam animation loop, the local holding the respawn margin is called `beamWidth`, yet it is set from the bitmap's height and only ever used as an off-screen margin. The misleading name invites wrong edits. Give it a name that matches its role, with no change in behaviour.

In the run loop, the code reads `beamBitmap.getHeight()` into a local called `beamWidth`. That local is used only as slack in the four edge checks. A beam respawns once its x goes past `right` plus that value, or x plus that value falls below `left`, and the same holds for y against `bottom` and `top`. The comment above already calls it the respawn margin, set to the bitmap's height. The name "width" suggests a dimension of the beam and hides the fact that it is really the height. Someone could easily "fix" it to `getWidth()` or misread the bounds. Naming it `margin` makes the name agree with the comment and the usage.

I am only renaming the local. I am not switching to `getWidth()` or adding a field or constant. The value, the strict comparisons, and the else-if order, which respawns a beam at most once per frame, all stay the same. The local is method-scoped, so nothing else needs to change. Existing behaviour tests should pass unchanged. If any test exists, it should check that a beam respawns only after it is fully past an edge by the bitmap's height.